The score screen's fragment does not build cleanly against the stock AndroidX libraries. Its two pager adapters extend a fragment base class with an unclear name and override methods called only c() and h(). Their constructors take a fragment-manager type that is just as unclear. The text colours for the four sub-score labels come from an app-local AppResources helper, and other screens import that helper from different packages. The fragment should depend only on the public AndroidX fragment, ViewPager and colour APIs, so it compiles, reads clearly, and behaves the same on the score pages.

In ScoreFragment, each of the four sub-score labels gets white text when its percentage is above 25.0f and black text otherwise. A value of exactly 25 therefore stays black. The colour comes from AppResources.getColor, imported from app.compat. Other screens reach the same helper through app.resources and through compat. Three package paths for one helper is a sign that it is not a stable dependency.

TeamPagerAdapter and ViewPagerAdapter both extend androidx.fragment.app.c0_2 and take an androidx.fragment.app.v_2 in their constructors. They override c() to return the page count and h(int) to build a page. None of these names are part of the public AndroidX fragment API, so they are unclear. Against the real library these methods would not satisfy the abstract contract, and the pager would have no count or items. I want the adapters to extend FragmentStatePagerAdapter, take a FragmentManager, and implement getCount and getItem. Their bodies stay as they are. TeamPagerAdapter still reports exactly one page, and each page is a new ChallengeFragment carrying keyHasTeam and the remaining distance. ViewPagerAdapter still returns mList.size() and builds one page per score group.

For the colours I will call ContextCompat.getColor rather than tidy up AppResources. It is the standard theme-aware lookup across API levels. InfoItemUpdateTask and DialogUtils are moving to it as well, so the codebase ends up with one colour path instead of three helper imports. I will not touch the white/black threshold logic.

Why not FragmentPagerAdapter, or a move to ViewPager2? ScoreReportRunnable and ScheduleListFragment both type their adapters as FragmentStatePagerAdapter, and the runnable holds either of my two adapters in one variable of that type. So both adapters have to share that base. The state adapter is deprecated, but switching to ViewPager2 would mean rewriting the pager views and listeners on several screens, which is far more than this needs. The single-argument super(fm) constructor keeps whatever default behaviour the library gives it. I am not changing the lifecycle behaviour here.

Callers have to change with the adapters. ScoreReportRunnable currently builds a ScoreGroupPagerAdapter. That has to become ViewPagerAdapter, and because both adapters are inner classes it must go through fragment.new for each of them. The ViewPager.h_2 listener there and in ScheduleListFragment becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The direct writes to the pager's T list become addOnPageChangeListener and removeOnPageChangeListener. ScheduleListFragment's finishUpdate override, which swallows a NullPointerException from the superclass, gets renamed the same way. Any other file still importing c0_2, v_2 or one of the AppResources variants probably needs the same treatment, and I will search the project for them.

A test should pin down the colour boundary: 0.30 becomes 30 and white, 0.25 becomes exactly 25 and black, for each of the four labels. It should also check that TeamPagerAdapter.getCount returns 1 and that its getItem returns a ChallengeFragment whose arguments carry keyHasTeam and the distance. ViewPagerAdapter.getCount should match the group list size. Finally, after ScoreReportRunnable runs and a page is selected, fragment.pageIndex should follow the selection.